The gRPC reflection service name "grpc.reflection.v1alpha.ServerReflection" is hardcoded as a string literal in several places. One is the service-list filter, and another is the URL and method name of the wrapping reflection request. These copies can drift apart, so the name should be defined once and shared.

Today GrpcReflectionService drops the reflection service from the list it offers the user by comparing each name against the literal "grpc.reflection.v1alpha.ServerReflection". Separately, GrpcReflectionWrappingRequest builds its URL and methodFqn from the literal "grpc.reflection.v1alpha.ServerReflection.ServerReflectionInfo". If someone changes the API version in one place only, the filter stops hiding the reflection service, or requests go to the wrong method, and nothing flags it.

I'll put two constants in the requests.execution package, next to listServicesRequest and findProtoDescriptorsWithSymbolRequest. REFLECTION_API_SERVICE_FQN holds the service name for the filter. REFLECTION_API_FQN holds the full method name for the wrapping request's URL and methodFqn. I'll probably build the method constant from the service constant so the two can't diverge. The values must stay exactly the same, so a test should check that listServices still excludes the reflection service and that the request URL is unchanged. I also want to check the rest of the module for any other copies of the literal.